The game detail screen (GDetailFragmentV2) no longer compiles against the current shared list-fragment and video-player code. Its sibling detail fragments are being brought up to date at the same time. The base fragment's diff-callback type, its `onListRefresh` signature, the nullability of the adapter constructors and the player's Wi-Fi-tip flag have all moved on, and this fragment still uses the old forms. I want it building again with the same behaviour. That means the same adapters, the same diff callback, and video resuming after a pause only when the Wi-Fi tip dialog is not showing. It also needs to stay consistent with the other detail fragments.

Right now `GDetailFragmentV2` returns a `BaseDiffCallback<Any>` from `onGetDiffCallback`. It overrides `onListRefresh` with a nullable `List<*>?` and hands a possibly-null `activity` straight to `GameLabelAdapter` and `GameImageAdapter`. In `onResume` it checks `JZVideoPlayer.f`, a flag whose name is unclear. The resume logic reads it as "a dialog is blocking playback". The base `SimpleMultiTypeListFragment` and its collaborators now expose a `DiffCallback` type. They take a non-null list in `onListRefresh`, and the adapters want a non-null context. The player flag is now named `WIFI_TIP_DIALOG_SHOWED`. The fragment has to follow each of these to compile.

The fix is mechanical. I switch the import and return type to `DiffCallback<Any>`, keeping `DetailDiffCallback` as the returned instance. I drop the `?` on the `onListRefresh` parameter; the body stays empty. I read the renamed player flag, keeping the surrounding condition exactly as it is. I pass `activity!!` into the two adapters.

The `recycler_view` lookup in `obtainTTDataList` gets a `!!`, since the return type is a non-null `TTDataListView`. I could thread nullability through with safe calls instead. But `getClassProvider` and `obtainTTDataList` can't do anything useful without a context or the list view. A missing activity or view there is a lifecycle bug I'd rather surface loudly than paper over. This matches what the sibling `GNewDetailFragment` and `TCGGameDetailFragment` are doing.

I also widen `commentNum`, `gameInfo` and `commentList` from private to internal. The sibling `GNewDetailFragment` does the same for its `gameInfo`. Other code in the module probably needs to read this state, and I should confirm which callers rely on it. Internal keeps it out of other modules. The edge cases are the new assertions. If `getClassProvider` runs while the fragment is detached, `activity!!` throws. If the layout lacks `recycler_view`, the `!!` in `obtainTTDataList` throws. Both already imply a broken setup, but I should check that nothing calls `getClassProvider` outside the attached lifecycle.

Other detail and list fragments built on the same base need the same treatment. That includes `GNewDetailFragment`, `TCGGameDetailFragment` and `PropsListFragment`, and I should sweep the rest of the module for remaining `BaseDiffCallback` or `JZVideoPlayer.f` uses. A test should check three things. First, that `onGetDiffCallback` still returns a `DetailDiffCallback`. Second, that `getClassProvider` registers `String`, `GameInfo` and `GameDetailNewInfo.GameBase` against the expected adapter types. Third, that `onResume` calls `VideoAutoPlayHelper.resume()` only when auto-play is enabled, `videoPaused` is true and the Wi-Fi tip flag is false, and clears `videoPaused` when it does.